Exporting runs from the settings screen misbehaves if the user leaves settings while the export is still running in the background. The background work and the completion step both rely on the fragment's activity, which may be gone by then, so the export can fail or crash instead of quietly ending. Separately, a failure while writing the export file still counts as success, and some error paths leave the database open. The export should finish or fail cleanly whether or not settings is still on screen. It should offer no share when the user has left, and should report failure when writing fails.

The export task's background step opens the database with `new PursuitDatabase(getActivity())` and writes the temp file into `getContext().getExternalCacheDir()`. Both depend on the fragment still being attached. If the user taps export and backs out of settings before the task runs, both calls can return null. The background work then breaks before it writes anything. The completion step, `onExportFinished`, also calls `getActivity().getResources()` and then goes on to build the share intent, so a late finish against a detached fragment has the same problem on the UI side.

My fix has two parts. The background work does not need the fragment, so I take it off the fragment's lifecycle. The database is opened without an activity context, which means `PursuitDatabase` probably needs a no-argument constructor; I need to check that it exists and what context it uses. The import activity keeps passing itself, which is fine. The cache directory comes from the application context through `JalvonexAndroid.getAppContext()`. I could instead guard each `getActivity()` with a null check inside `doInBackground`, but that would drop a valid export only because the screen changed. The UI step is a different case. Nothing should be shown or shared once the fragment is gone, so `onExportFinished` returns early when `!isAdded()`. That also keeps any share intent from starting.

While I am in this code I am fixing the error paths. A `JSONException` on a single location, or a `ParseException` or `JSONException` on a run, returns 1 without closing `db`, so each of those paths now closes it first. The file write also had a flaw: an `IOException` set `errorMessage` but still returned 0, and the success path then had to depend on the file-exists check. Returning 1 makes that failure explicit. Putting the `FileWriter` in try-with-resources closes it even when `write` throws. The single cancellation check and the runs being read twice against the count from `onPreExecute` are separate issues, and I am leaving them alone.

The test should start an export with the AsyncTask executor held back, so the work is still pending. Then it dismisses the dialog, presses back until the settings fragment is no longer added, and only then runs the queued work and idles. It should assert that no activity was started, which means no share intent was offered. The same test file also gains import coverage for a run with a null numeric field, which belongs to the import-side hardening done alongside this.